CallbackCommand cannot be serialized, because its callback field holds a java.lang.reflect.Method, and Method is not serializable. Commands that travel over the wire or get persisted fail. The command needs to survive serialization and come back with a working callback.

Today CallbackCommand keeps the resolved callback as a plain Method field next to name, target and args. Serializing the command tries to write that Method. Method does not implement Serializable, so the whole command cannot be written. The Method can be recomputed, though: determineCallback(name, target, args) already derives it from state that is serialized. So I mark callback transient and add a private readObject. It calls defaultReadObject and then rebuilds callback when target is non-null.

I rebuild eagerly instead of resolving lazily on first execute. That way a command whose method no longer exists fails at deserialization, which is where the mismatch actually is. I wrap MissingCommandException in InvalidObjectException with the cause attached, since readObject can only throw IOException or ClassNotFoundException. If target is null, callback stays null, probably matching how construction treats that case, though I should check. Tests should round-trip a command through ObjectOutputStream and ObjectInputStream and confirm it still executes. A second test should confirm that a stream with an unresolvable name fails with InvalidObjectException.